Several test classes start their Javadoc comments with short codes such as C1, E5, RP3 or A2. They also cross-reference each other by these codes, for example "EventList's OK (E5)". The codes point to an external numbering that a reader of the tests does not have, so they add nothing and go stale. The comments should describe the behaviour in plain words, with no code tags.

In the scorecard tests, the helper openScoreCard says it uses figures from "EventList's OK (E5)". The test comments open with "C1:", "C2:" and "C3:". The sibling test classes follow the same pattern: EventListTest has E1 to E5, plus one comment that begins "E3/E4 on a finished innings". ReportsTest has RP1 to RP6, and ScoringAreasTest has A1 to A3. Each tag is an opaque label from some outside checklist. Nothing in the code defines it, and it gets copied into cross-references. I want every comment to say what it checks on its own.

I will strip the prefix and capitalise the first word that follows, so "C1: the batting rows..." becomes "The batting rows...". I will not replace the tags with another numbering, because the test method names already identify each case. Where a comment only refers to a code, I reword it. "E3/E4" becomes "Add and delete on a finished innings". The "(E5)" after EventList's OK can simply go, since "EventList's OK" already names the step. Only comments change: no assertion, method name or helper moves, so test behaviour is untouched. The same sweep covers ReportsTest, ScoringAreasTest and EventListTest. After that I should grep the project for any other leftover code tags or references to them.